GifSearchContent types its text-field-value field and matching constructor parameter as W0.z_2, an unclear name. Code reading that value has to reach into raw members like `.a.k`, which is hard to follow and easy to break. The field and parameter should be typed as Compose's TextFieldValue, consistent with the rest of the share UI.

GifSearchContent is a Function2 that keeps its constructor arguments in fields. One of them, the field oddly named `modifier`, is typed W0.z_2 and is set from the `shareUiState` parameter. Other places hold that same value. ShareViewModel.textFieldState does, and callers get the text by casting to z_2 and reading `.a.k`. The value is a text field value, so I'll declare it as androidx.compose.ui.text.input.TextFieldValue in both the field and the constructor signature. I'll leave the field and parameter names alone so assignments and readers keep working.

This must move together with the other code that casts to z_2. RefreshAction should read the text with getText(). ListenerLambda and PickerActions should cast the incoming object to TextFieldValue. Any code that builds GifSearchContent probably needs a look so it passes the same type. A compile check across these callers is the main guard. A small test could confirm that text typed in the field still reaches the draft through RefreshAction.